OutbrainAdView decides whether to render the Outbrain widget in dark mode, but on older Android versions it depends on the app's own `app.theme.AppNightMode` holder, which is being retired as the app moves off internal helper modules. Dark-mode detection should rely on the standard AndroidX night-mode setting, so ads keep matching the app theme.

Today `isDark` is true when the container's configuration has `UI_MODE_NIGHT_YES`. Failing that, on Android S and later it asks `UiModeManager`. Below S it compares `AppNightMode.mode` to 2. I want that fallback to read `AppCompatDelegate.getDefaultNightMode()` instead. Its value 2 is `MODE_NIGHT_YES`, so the existing `== 2` comparison keeps the same meaning, as long as the app sets night mode through AppCompat. That is worth confirming. A follow-system or unspecified default does not count as dark here, but the configuration check before it probably covers that case.

`getSystemService(UiModeManager::class.java)` returns a nullable type. I'm making it a non-null assertion rather than something like `?.nightMode` with a fallback to false, because the service should always exist on S+. A null would throw, though, so that assumption deserves a second look. Tests should cover a pre-S device with AppCompat night mode set to YES, and an S+ device with `UiModeManager` night mode on.